The wallet service interface is named ForumApi even though it handles recharge types, exchange lists, exchanges, item purchases and coin orders. Many service types in ServiceFactory are misnamed the same way. This misleads anyone reading the coin screens. The names should describe what each service does.

CoinRechargeActivity keeps a walletManager field typed as ForumApi. The comment on the field says it holds whatever getResourceApi() returns and that loadMyPosts fills in the recharge options. The interface's own doc describes only wallet work, and none of it concerns a forum, so the type name is the problem here. CoinChangeActivity and CoinChangeAdapter declare the same kind of field. The fix is a plain rename. ForumApi becomes WalletApi, and its implementation ForumApiImpl becomes WalletServiceImpl, including the ForumApiImpl.this references passed to dispatch. The same pass corrects the other mismatched pairs in ServiceFactory. I am not wrapping or re-splitting the interface, because nothing about its methods or behaviour needs to change.

In this file, only the import and the field type change. The getResourceApi and loadMyPosts names in the comment stay odd. I still need to check that getResourceApi now declares WalletApi as its return type, or the assignment will not compile. The check that matters is that the build succeeds with no stale ForumApi references left. After that, the recharge screen should still load its options through the same calls.